The action detail screen has leftover tab code: during setup it builds two styled text views, "活动简介" and "作品", but never attaches them to any layout or tab bar. Creating them does nothing visible and only confuses anyone reading the screen's setup. It also keeps imports that exist only for this code. Please clean this up so the screen sets up only what it actually shows, with no change to what users see.

Right now the setup code in ActionDetailActivity2 calls initTab() after it wires the adapter and item decoration on rv_action_detail. initTab() creates two TextViews from getContext(). It sets their text, colour (R.color.color_1c1f1c), size (16sp bold and 12sp normal) and typeface, and then returns. The views are locals and are never added to a parent, so they are built and dropped. It looks like a half-finished attempt at a tab header for "intro / works" that never got attached. Hooking it up properly would mean choosing a tab widget and layout, and that is a separate feature, not a cleanup. So I'll delete the method and its single call site instead.

Once initTab() is gone, Typeface and TypedValue have no other users in this file that I know of, so their imports can go. I still need to grep to be sure nothing else in the class uses them. TextView itself probably stays in use elsewhere, so I'm leaving its import alone. The other calls in the setup stay exactly as they are and in the same order: adding the scroll listener, getActionDetail() and setting the click listener. Removing the call changes nothing else, because the views were never visible. The related layout or resource changes elsewhere need a check for anything that refers to these tab labels. No unit test really fits here. A check that the screen still opens, loads its data and scrolls as before is enough.